The IM startup entry point in InitApplication is called is_ok(), and SplashActivity has names like getDeviceId_2() and a parameter pair i/isShow. None of these say what they do. Test headers also cite "Job N" numbers that mean nothing to a reader. The code and tests should be readable without that context.

Today InitApplication.is_ok() starts Rong IM in the main process and registers the app's listeners and user-info lookup. InitApplication.onCreate calls it, and SplashActivity calls it again after consent. Since users call it directly, I'm renaming it to initIm(). In SplashActivity, getDeviceId_2() actually uploads OS, model and version info, so uploadInstallInfo() fits better. intoHomeDelay(int i, boolean isShow) becomes seconds/showJumpButton, and its Javadoc needs to use the new names too. The banner parse can assign mSplashBean directly, with no temporary. Behaviour must not change.

Every caller of is_ok needs updating. That includes the onCreate comment, several Robolectric tests and the comments that mention it. In the splash test, the comment about what registered the user lookup should now name initIm(). I'm also dropping the "Jobs 1 and 2" style prefixes from test class docs. The existing tests already pin behaviour, so passing them with only the rename applied to their calls and comments is the check that this is a pure rename. One example is "李先生" being found for "102" after the consent click.